The view holders in our RecyclerView adapters still cast each findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are now redundant, and lint and the IDE flag them as noise. I want them gone across the adapters without any change in behavior.

In BeneficioAdapter, the BeneficioViewHolder constructor looks up four TextViews: beneficio, estado, fecha and codigo. Each lookup is wrapped in an explicit (TextView) cast. Recent versions of the support library and SDK probably declare findViewById as a generic method returning T extends View. That means the target field's type already drives the inference, and the cast adds nothing. Keeping the casts just produces redundant-cast warnings. Dropping them doesn't touch what the code does, since the same view is returned, assigned to the same field and cast implicitly at runtime. If the layout ever held the wrong type, it would still fail with a ClassCastException at the same assignment.

I'm doing the same cleanup in the other adapters and holders: ChanceAdapter, CityViewHolder, SesionAdapter, ProductoAdapter, PremioSorteoAdapter, GiftCardAdapter, and the rest. That includes local variables such as those in GiftCardAdapter's dialog code, where the declared local type provides the inference. The only thing to confirm is that compileSdk is high enough to have the generic signature. There's no new behavior to test. The project compiling cleanly and the lists still binding text is sufficient.